The transaction model type is being moved from RecordedExchange to TransactionRecord across the codebase. The transaction table's cell renderer still checks for and casts to the old type, so it will not compile or pick icons. It needs to follow the new model type so transaction rows keep their icons.

Today the renderer first calls the superclass so the reused component gets its text and colours reset. Then, when the cell value is a RecordedExchange, it asks IconManager.iconForTransaction for an icon name. If a name comes back it loads the icon through IconLoader.loadTreeIcon. The rest of the GUI is moving to TransactionRecord: SummaryJTable, SaveBodyAction, the editors and viewers, and the chart model. Once the old type is gone this instanceof test and cast break. If the old type only lingered, the test would quietly stop matching and rows would lose their icons.

I only swap the import, the instanceof check and the cast, and leave the icon logic as it is. IconManager.iconForTransaction probably takes TransactionRecord now, but I still need to confirm that. I don't want a looser Object check here, because non-transaction values such as footer strings must still fall through to the null-icon branch. A test should check that a TransactionRecord cell gets its icon, and that any other value gets none.